The vehicle summary report screen has two problems. The dividers between rows do not appear as horizontal separators between stacked rows the way they should. When the report list passed in is empty or missing, the screen shows no rows and leaves no trace of what went wrong. Rows should be visibly separated, and a failure to load the report should be logged so it can be diagnosed.

The RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. For a list that stacks rows top to bottom, that orientation doesn't draw separators between rows. I'll switch it to VERTICAL, which matches a vertical list. I'm assuming the layout manager is vertical; that's worth a quick check where it is set up, since the constant has to agree with it.

The bigger issue is in the intent handling. The list is read from the "Report_Summary" extra, and its size and get(0).getAssetNo() are logged before any size check runs. A null extra or an empty list therefore throws, and the catch block is empty, so the failure disappears silently. I'm keeping the scope small. Rather than restructure the guard, I'll make the catch log the message and the exception itself with Log.e, so the stack trace shows up. I'll also update the existing comment so it no longer calls the catch silent. The screen still shows no rows in that case. A test should start the activity with an empty list and with no extra, and confirm that nothing crashes, that an error is logged, and that rows are separated when data is present.